The code has small leftovers that trigger warnings and mislead readers. These include catch blocks that call e.toString() and discard the result, and stray semicolons after a statement and after a closing brace. The goal is to tidy them without changing behaviour, so real warnings are easier to spot.

In EssayDatabase, two catch blocks call e.toString() and throw the result away. That line does nothing, yet it looks like the exception is being reported. One println ends in a doubled semicolon. In the category-building loop, the if block's closing brace is followed by an empty statement, "};". None of these affect control flow. Removing them leaves the catch blocks empty, which is honest about the current swallowing. I could add logging instead, but that would change runtime output, and this is meant as a pure cleanup. The println catch stays as it is.

The same pattern shows up elsewhere. MyReceiver has a dead e.toString(), and InfoSpeakListener has needless intermediates around Html.fromHtml, so I'll tidy those alongside. No test should see a difference: database copy and open behaviour and the category counts stay identical.